The generated persistence code passes the bare numbers 3 and 2 as the `refs` mode everywhere: in `dbSave()`, in `dbSave(TresosDB)`, in the bit checks inside `dbSave(TresosDB, int)`, and in the per-reference save and set helpers. A reader has to know the encoding to follow it: bit 1 means attributes, bit 2 means references, and 3 means both. The same literals are repeated across many entity classes, so one mistyped number would slip through. I want these modes to have shared, readable names throughout the entity classes, with save behaviour left exactly as it is now.

In `DataReadAccess`, `dbSave()` calls `dbSave(null, 3)` and `dbSave(TresosDB)` calls `dbSave(tresosDB, 3)`. Inside `dbSave(TresosDB, int)`:
- `(refs&3) == 0` rejects a mode with neither low bit set, throwing "refs is not set".
- An explicit database with an existing row returns early unless `refs != 2` is false.
- `refs == 2` is the references-only path, which needs `m_dbId >= 0`.
- On a fresh insert, `(refs & 2) != 0` decides whether the three reference saves run.

Each reference save gets a literal 2. The `dbSetRPortPrototype`, `dbSetDataElementPrototype` and `dbSetRunnableEntity` overloads forward a literal 3. The same pattern appears in `DataReceivePoint`, `DataWriteAccess`, `DataReceivedEvent` and probably every other entity class built from the same template.

The problem is readability and consistency, not a wrong result. The meaning of 2 and 3 lives only in comments, and those comments differ from class to class. I will use two named constants:
- `DB_SAVE_BOTH` for the value 3.
- `DB_SAVE_ASSOCIATIONS` for the value 2, the references bit.

They should be defined once where all persistent entities can see them, probably on the shared persistent-entity interface. I still need to confirm where they belong so the unqualified references compile in every class. The values must stay 3 and 2, because the checks are bitwise: `(refs & DB_SAVE_BOTH) == 0` only keeps its meaning if `DB_SAVE_BOTH` is exactly both low bits.

I am doing a pure substitution rather than rewriting the checks into something like an enum or a set of flags. The `int refs` parameter is part of the public `dbSave(TresosDB, int)` signature, and callers may pass raw integers. Changing the type would be a far larger change than giving names to existing values.

I am also keeping the mixed use of equality and bit tests as it is:
- `refs == DB_SAVE_ASSOCIATIONS` is the exact references-only mode.
- `(refs & DB_SAVE_ASSOCIATIONS) != 0` is the "insert plus references" check.

The two tests are deliberately different. Merging them would change what `refs` 3 does for an already persistent entity.

Several edge cases must keep behaving exactly as before:
- `refs` 0 and 4 still throw, since neither has a low bit set.
- `refs` 1 still inserts without writing references.
- `refs` 2 on a non-persistent entity still throws error 8, "Entity is not persistent".
- `dbSave(db)` on a stored entity still returns immediately.
- `dbSave()` with null still reaches the update path.

The save and set helpers now receive the named constant, but they get the same numeric value, so whatever they branch on internally is unchanged. The Javadoc and inline comments in this class that say "refs == 2" should name the constant instead, so the prose matches the code. I will leave the explanation of bit 1 and bit 2 in place, because it documents the encoding itself.

Beyond this class, the same substitution has to be made consistently in every generated entity. If the classes come from a template, the template probably needs the same edit, or the literals will return on the next generation. That needs a look.

A test should pin the constant values to 3 and 2. It should then check, for one entity class, that:
- `dbSave(db, 0)` and `dbSave(db, 4)` throw.
- `dbSave(db, 1)` inserts a row without writing reference columns.
- `dbSave(db, DB_SAVE_ASSOCIATIONS)` on a persistent entity updates only the references.
- The same call on a new entity throws.
- `dbSave(db)` inserts the row and its references together.